In the replay test for the day's window, the anchor timestamp is held in a local named `h1`. That name says little to a reader. They have to work out from the arithmetic that it means one o'clock in the morning, local midnight plus an hour, matching the "1h" start point the replay is asked for. All the offsets asserted later, such as A@500 and the clock ticks at 1000 and 2000, are measured from this value. The local should carry a name that says what moment it is, so the test reads plainly. Test behaviour must not change.

In replaysTheWindowOfTheDay I compute `h1` as midnight("2026-12-14") plus 3,600,000 milliseconds. I then log trades and a quote at offsets around it: one millisecond before, +100 for the quote in nanos, and +500, +1200, +1900 and +2001 for the trades. I start a replay with startPoint "1h" and duration "2s" and assert on the trades and clock ticks the feed sends, all expressed relative to `h1`. The test is correct, but `h1` is cryptic. It could be read as "hour one", "handle 1" or the first of several anchors, and nothing nearby says it is 01:00 on the replay date. A neighbouring test has a similar issue with a local called `a` that holds a symbols JSON request, so this is part of a small naming tidy-up across the tests.

I'll rename it to `oneAm`. That ties it directly to the "1h" start point in the request and to the idea of a wall-clock moment. I considered pulling the 3_600_000 into a named constant or writing it as a Duration. That would touch more of the test for no real gain, because the expression is already simple once the result has a clear name. Renaming only the local keeps the change mechanical.

Every use has to follow: the trade and quote timestamps in the log call, the subtraction in the trade-offset mapping, the subtraction in the clock-tick mapping, and the expected value in the top-of-book quote assertion. The expected strings stay as they are, "A@500,B@1200,A@1900" and "1000,2000", and so do the quote's +100 and the request JSON. The test should pass exactly as before. Nothing new needs pinning down, only that the rename leaves no stray `h1` behind. The compiler will catch any I miss.